On the enterprise map screen, pins pile up. Each time the list is fetched or the screen resumes, every enterprise gets a new marker stacked on top of the old ones. The map should show exactly one marker per enterprise, however often it is redrawn.

In SubQyMapActivity, the SET_NEWSLIST branch of handleMessage walks qiyeEntities and adds a marker for each entry. It runs after every fetch and on every onResume, and it never removes what an earlier pass drew, so duplicates accumulate. Each marker's title carries its index in qiyeEntities, which onMarkerClick parses back. If the list has changed since an earlier draw, old markers can still sit on the map with indexes that now point at the wrong entry, or past the end of the list.

I'll call mBaiduMap.clear() at the start of the try block, before the loop. Keeping a list of Marker objects and removing each one would also work, but nothing else is drawn on this map that needs to survive. Clearing is simpler and matches what the sibling map activities do.

An exception still ends the loop early. After clearing, that leaves a partial set, not a stale one.

A test should call the handler twice and check that the overlay count equals qiyeEntities.size().